Several editor tests each carry their own copy of the same small helpers. One presses a dialog's OK or Cancel button by its look-and-feel text, another waits for a message box, and the loopback member-site handler writes its reply body by hand. The login test for member accounts is one of them, and the proxy, external-app, video-export and find-objects tests repeat the same code. I want this shared through the common editor test fixture so each test reads as the user steps it takes. The tests should still fill the prompt, send it, close the outcome message and check the kept session exactly as before.

In the member login test, a private `press` finds the first `JButton` in the dialog whose text equals `UIManager.getString(...)` for the given key and clicks it on the UI thread. A private `awaitMessage` waits for a dialog that contains a `JOptionPane`. `logIn` uses both: it presses OK on the prompt, then OK on the outcome message. The wrong-password test presses Cancel on the second prompt. The loopback handler sets the two cookies, turns `answer` into bytes, sends a 200 with that length and writes the body. None of this belongs to member login. The proxy test has the same `press`, and the external-app test inlines the same button lookup, so the pattern lives in several places and each copy needs `JButton` and `UIManager` imports.

`EditorFixture` already has `awaitDialog(timeoutMs, filter)`, `find` and an index-based `press`, and `VideoExportTest` already calls a `press(root, text)` overload. So I'd put `pressOk` and `pressCancel` on the fixture, each passing the `OptionPane.okButtonText` / `OptionPane.cancelButtonText` string to that overload. I'd also add a message-box predicate, `isMessage`, to hand to `awaitDialog`, and a `reply(exchange, text)` for HTTP handlers on loopback. The fixture is gaining `HttpServer` and `HttpExchange` imports anyway. Keeping the lookup keyed on the look-and-feel string, rather than switching to the index-based `press`, keeps it independent of button order, which can differ between looks and feels.

A few edge cases need care. `isMessage` has to mean what `awaitMessage` meant, a dialog holding a `JOptionPane`. The prompt is already dismissed when the message is awaited, but the predicate shouldn't be loosened. `pressOk` must still run on the UI thread. Some callers, such as `FindObjectsTest`, already call it from inside `onUi`, so I need to check that the shared `press` stays safe to nest there. `reply` must send the same 200 status and exact body length, or the client may mis-read "OK"/"NG". The cookie headers stay in the handler.

Afterwards the local helpers and the `JButton`, `JOptionPane` and `UIManager` imports go from this test and its siblings. The tests themselves should still show the same things. A correct login keeps the session. A wrong password brings the prompt back, and Cancel then completes `logIn` with false, with exactly one form posted and an empty `LoginStore().sessionId`.